When a print job names a different Bluetooth printer than the one the app is already connected to, the job is sent to the old printer, because an open connection is reused whatever its address. Each job should reach the printer it names. Separately, error replies built from exception messages that contain a newline or other control character produce invalid JSON that the web page cannot parse.

The print routine calls connect(addr) only when isConnected() is false. The class keeps the socket and output stream but never records which address they belong to. So with two printers, say kitchen and bar, the second job goes to whichever printer was connected first. I'll store the address in a field at the start of connect(), right after disconnect(), so the field reflects the most recent attempt. The print path then reconnects when there is no connection or when addr differs from that field. Setting the field even when the connect fails is fine: isConnected() is false in that case, so the next call retries anyway. Comparing the socket's remote device address is another option, but a plain field is simpler and has no null-socket cases.

esc() escapes backslashes and quotes but lets raw control characters through, and exception text often contains newlines. I'll keep the existing backslash-then-quote order and then turn every char below 0x20 into a \u00XX escape. A test should check that a second job to a new address reconnects, and that an error string with a newline parses as JSON.